The daily heart-rate chart does not fit with the rest of the heart-rate screens. Its x-axis setup goes through axis types and one-letter methods whose meaning is unclear. Its sample list holds step entries rather than chart bar entries. Pull-to-refresh calls a generic band refresh. The hour, month and year views are moving to the charting library's standard axis, formatter and bar-entry types and to a manual sync on swipe. The day view should match them, so that all four views build against the same helpers and pulling down triggers a user-initiated band sync.

The day fragment keeps a static timestamps list next to a samples list typed as StepEntry. With values visible, it feeds both into HeartrateFragment.collectIntervalData with 24 * 60 and a step of 10, which gives the 144 ten-minute columns the label describes. The chart is styled through HeartrateFragment.styleBarChart. The x-axis is then set up through a type called xz, with b(12) and a(...) on an anonymous zd whose a(float, xs) turns the index into an "HH" hour label and returns an empty string outside the list. Those names are unclear, and nobody reading this would know they mean label count and value formatter. The swipe listener hides the spinner and calls bandController.refresh(true).

I want this file to match what the sibling views get. The axis becomes XAxis with setLabelCount(12), and the formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase). The "HH" format and the bounds check stay exactly as they are, so fractional positions are still truncated to an index, and negatives or positions at or past timestamps.size() still get an empty label. The samples list becomes ArrayList<BarEntry>, because the chart consumes BarEntry directly, and converting from StepEntry at render time would only add a copy step.

The aggregation call switches to collectMinuteData with the same arguments. The swipe calls syncManually(true). Both names also need to exist with these signatures in HeartrateFragment and in the band controller. That probably means the shared helper signatures change, and the code that fills samples must now produce BarEntry. I still need to check the loaders and the rest of this file's aggregation calls. A test should check that the day view still produces 144 columns when values are visible. It should also pin down the formatter: index 0 gives the first timestamp's hour, -0.5 and size() give empty labels. Finally, a swipe should request a manual sync only when a controller exists.